The background request in GetPrimeTask never releases its resources. The request writer, the response reader and the HTTPS connection stay open after a successful run and after an exception. When the context is already gone, the method returns early without clearing the sensitive buffers the way the exception path does. Also, if the result is null and no listener is set, onPostExecute still tries to read the result before it checks for a listener. The task should always clean up after itself and skip result handling quietly when nobody is listening.

Right now doInBackground declares wr and reader outside the try block, but the HttpsURLConnection is a local inside it. Nothing closes the writer or reader, and nothing calls disconnect, on any path. The catch block calls clearBuffers, but the early return taken when contextRef.get() is null skips it. So an Activity that is destroyed mid-task leaves the buffers untouched.

I'll move con out to sit beside wr and reader, initialised to null, and assign it inside the try. Then I'll add a finally block that null-checks each one, closes wr and reader while swallowing IOException, and disconnects con. A finally block covers the normal return, the early return and the exception path in one place. That beats adding close calls at each exit, and it fits the null-initialised locals the method already uses. I could reach for try-with-resources, but the writer and reader are created in the middle of the connection setup, so that would mean restructuring more than I want to. I'll also call clearBuffers before the early null-context return. The existing comment already says clearing twice is harmless.

In onPostExecute the listener check comes after jsonObject.getInt. When doInBackground returns null and there is no listener, that call hits a null object before the check is reached. I'll move the listener check above the try so it returns first. Tests should pin down three things: disconnect runs on both success and exception, buffers are cleared when the context is null, and onPostExecute with a null listener and a null result returns without touching the result.